In AdsProvider, the variable holding the moment a user joins "group1" is called threedays, but the wait comes from the configured "group1" value rather than a fixed three days. The name misleads readers, so it should say what the value really means.

In both load paths of AdsProvider, the code computes get_millis() plus the configured "group1" day count times 24*60*60*1000L. It then sets group1 to true once System.currentTimeMillis() is strictly greater than that. The local is named threedays, but the number of days is whatever Ads.get("group1") parses to, so the name is wrong whenever the setting is not 3. The comment above already says "the configured number of days", which contradicts the variable name. I'll rename it to group1_start in both places. That name describes the value as the point in time when group1 begins, whatever the configured number of days.

This is part of a wider naming cleanup: Splash's abc, and UIActivity's genarlSP1, connectBtnTextView, i and frameLayout_large are being renamed at the same time. ConnectionCallback uses genarlSP1, so it has to follow that rename. Here the variable is local to each method, so nothing outside them can be affected. The arithmetic, the Integer.parseInt call, the strict > comparison and the else branch all stay as they are, so behaviour does not change. A test would only need to confirm that group1 still flips exactly as before around the boundary.